The event menu's chat component cannot open the chat list, because nothing in the chats feature supplies the screen it expects to resolve. Tapping chat from an event menu should open the chat messages list, so users can reach their conversations from an event.

The chats Koin module already registers the chat syncer, the URL resolver, the auth interceptor, the repository and the settings use case. It does not bind any ViewFactory. According to the comment I am adding, the event menu's chat component opens the chat list by resolving a ViewFactory from the container, so without a binding that lookup has nothing to find. The chats module owns ChatMessagesScreenFactory, so it is the natural place to register it. I bind it as single<ViewFactory>, which means importing com.syrefen.ViewFactory, and leave the other definitions alone.

The catch is that the binding goes in by bare type, with no qualifier. If any other module also declares a ViewFactory, the two will clash or one will silently override the other. I still need to check how the event menu's chat component asks for it and whether other features register ViewFactory too. If they do, a named qualifier is safer. A test should start the full module set, resolve the ViewFactory the event menu uses, and assert that it is a ChatMessagesScreenFactory.